In MCNativeStackAdapter's getMappingKey, the loop over the mapping table's keys uses a one-letter variable, s. That makes the lookup and its log line harder to read than it should be. I want the loop variable to say what it holds, with no change in behaviour.

getMappingKey walks the keys of Global.getMappingTable(). It compares currentActivity.javaClass against each mapped value and returns the first key that matches, logging "Native real key" with that key. A comment notes that if several keys share a class, map iteration order decides. The variable s carries no meaning, so a reader has to look back to see that it is a route key and not some other string.

I'm only renaming s to key. That covers the comparison, the interpolation in the log message and the return. Iteration order, first-match semantics and the fallback logging after the loop stay exactly as they are. I'm not turning this into a find or firstOrNull expression, because that would reshape the control flow and the logging for no functional gain. Nothing outside the loop refers to s, so no other file is affected. Any test that asserts the returned key for a mapped activity, and the fallback for an unmapped one, should pass unchanged.